On the health tip screen, two things go wrong. Tapping "Like" swaps the button's icon, but the new heart does not appear because it has no bounds. Sharing a tip before it has loaded puts the literal word "null" into the share text. The icon should show, and early shares should read cleanly.

When likeButton is tapped in onClick, I call setCompoundDrawables with the like drawable taken from getResources().getDrawable. A freshly loaded drawable has no bounds set, and setCompoundDrawables draws with whatever bounds the drawable already has. So nothing visible shows up. setCompoundDrawablesWithIntrinsicBounds sizes the drawable to its intrinsic dimensions, so I use that. The icon stays on the left with null for the other three sides. I keep the disable/unclickable lines as they are, because they still stop a second increment.

For sharing, tipName is only assigned once the response arrives. String concatenation turns a null into "null". I substitute an empty string when tipName is null, so an early share just leaves the name out and keeps the rest of the message. The comment should describe this new behaviour.

A test should share before the response arrives and check that the text has no "null" in it. It should also confirm that the liked icon has non-zero bounds after a tap.